After a trivia giveaway answer is sent successfully, the screen always steps through Sent and then Entered on a timer. It does this even if the giveaway state changed during those delays, for example through an update or a closed giveaway, so the newer state gets overwritten. The delayed feedback should only advance if nothing else has changed the state in the meantime.

On SendTriviaGiveawayAnswerUseCase.Result.Success, the handler waits SENDING_DELAY_TIME_MILLIS and then assigns Sent directly to state.value. It then waits SENT_DELAY_TIME_MILLIS and assigns Entered directly. The comment even says these plain assignments replace whatever was set in the meantime. Anything that reaches the state flow during those seconds is therefore lost: a giveaway update, an end, or an inactive transition. I assume the state holders are data classes with structural equality, so matching on values should work, though I want to confirm that.

I'll use compareAndSet on the state flow instead of guarding with a separate flag. First I swap from Sending, rebuilt from currentState's giveaway and email, to Sent. If that swap fails, something newer is in place, so I return and never schedule Entered. The second step swaps from any state equal to that Sent value to Entered. This keeps each step atomic and handles both windows. Tests should cover three cases: the normal path ends in Entered, a state change during the sending delay stays and no Sent appears, and a state change during the sent delay stays and no Entered appears.